Operation's reflective accessors return the wrong feature now that the metamodel has grown. A feature was added higher in the hierarchy, so every feature ID Operation inherits has moved up by one. OperationImpl still uses the old numbers. Asking for visibility by its feature ID gets isStatic instead, everything after that is off by one, and returns is not reached through the reflective path at all. eGet, eIsSet, eSet and eUnset on Operation need to match the regenerated metamodel again. Generic EMF code such as editors, serialisation and comparison relies on these calls.

OperationImpl overrides eGet, eIsSet, eSet and eUnset with switches on numeric literals. It claims IDs 64 to 79 for its sixteen features, from visibility through returns, and passes every other ID to InterfaceItemImpl. The numbers are absolute positions in the EClass's full feature list, inherited features included, so they only hold while the ancestors keep the same number of features. The metamodel now has one more feature above Operation. Operation's own features therefore sit at 65 to 80 and the switches are stale. ID 64 now belongs to an inherited feature, but OperationImpl still catches it and treats it as visibility. ID 65 returns isStatic where visibility is meant. ID 80, which is returns, falls through to the superclass, which has no matching case.

The fix is mechanical: move every case label in all four methods up by one while keeping its body. Visibility becomes 65 and returns becomes 80. The "65 to 80" ranges in the comments need the same update, as does the eSet remark that only body and returns are writable, which now names 69 and 80. A similar shift is happening across the sibling implementations. ClassImpl, TypeImpl and AssociationClassImpl each move by one, and GraphEdgeImpl moves its range from 5–7 to 8–10. So this is part of one coordinated renumbering, not a fix local to this class.

A tempting alternative is to replace the literals with the package's generated feature-ID constants, if the package interface exposes them, so that future metamodel growth updates the classes automatically. That is the better long-term design. It would mean rewriting every Impl class in the same pass, though, and the siblings are being kept on literals. Mixing the two styles now would make the four-method consistency harder to check by eye. I'll keep literals, shift them, and note the constants approach as a follow-up.

The eIsSet switch needs care because it is not uniform. The plain attributes, now 65 to 78, always answer true because their getters never return null. Flowchart, now 79, and returns, now 80, answer true only if the getter finds a value, and that lookup may call the application and throw. When shifting, the true-returning block has to grow by one case at the top of the Flowchart position and lose 64. The two getter-based tests must land on 79 and 80, not stay on 78 and 79. In eSet the Boolean casts still unbox, so a null value still throws NullPointerException. eUnset still only clears the cached field, and the next read fetches from the application again.

The base classes' own switches also need a look. Whichever ancestor gained the feature must handle the new ID, and InterfaceItemImpl and anything above it must have shifted consistently. Otherwise ID 64 reaches the superclass and is still mishandled. Any other subclass of InterfaceItem, or of the classes already touched, probably needs the same shift and should be checked.

A test should tie the literals to the metamodel instead of repeating them. For each of Operation's features, get its ID from the EClass by name and check the result. eUnset followed by eIsSet should report the expected state, and eGet should agree with the named getter on a stubbed instance. It should also check that 64 no longer reaches Operation's cases and that 80 reaches returns. Running the same test for the sibling classes would catch the next hierarchy change straight away.